The image picker's photo data exposes its file location under several different names, and the album list, the grid and the full-screen viewer each read a different one. Give each picture one path that every screen uses, so album covers, thumbnails and previews always show the same file.

When the picker groups pictures into albums, it keeps a map keyed on the raw folder name. If an album already exists, it adds the picture to it, and it sets the cover and name only if the album's list is empty. A new album gets a one-item list, a cover and a display name. The cover comes from getPreview, while the grid adapter loads getImageSource and the scan view opens getFilePath. Three accessors for what is probably the same file invite drift between the cover and what the grid shows. I'm moving albums and photos onto small serializable beans in which a photo has a single getPath and an album has name, cover and getList/setList. In the grouping, the album's cover then becomes the first picture's path, and the rest of the grouping logic stays as it is.

The display-name mapping still works on the lowercased name, but the map is still keyed on the raw name, so differently cased folders stay separate albums. Every other reader of getPhotos, setPhotos or the old path getters still needs a look and an update. A test should check that a group's cover equals its first photo's path and that its list holds all of its pictures in scan order.